When a stage is committed in a period that no data-lock plan covers, the commit should still go through and simply lock nothing. Today the stage-setting lookup can come back empty in that case, and the lock step then fails on it. The wanted outcome is that the missing scheme is logged and the stage status is still set to committed. Uncovered periods must not break stage commits.

In LockScopeServiceHelper, both mergeCommit and the other commit path near line 372 call DataLockHelper.getStageSetting and then read schemeLockMember.p1 and p2 right away. The code already returns quietly when p1 is null or 0, or when the member set is empty, and the comments describe that as a deliberate silent exit. But if getStageSetting returns no Pair at all, the reads of p1 and p2 throw a NullPointerException before that check can run. That probably happens when the stage's plan has no entry for the requested period. I still need to look at getStageSetting itself to confirm.

The smallest consistent fix is to add a null check on the Pair as the first condition of the existing guard in both places. A null result then gets the same log line and early return as a missing scheme. I could change getStageSetting to always return a Pair instead, but other callers may rely on its current contract, so guarding here is narrower. A test should seed a plan for period 72, commit in period 71, and check that fflowstatus is "C" and bcm_lockscope stays empty. The existing test for period 71 keeps covering the locking case.